In the "counting 31 to 40" second-level screen, the answer grids are meant to appear in a random order. Right now each grid always gets the same number whatever the random draw, so the answer's position never changes and a child can learn where it sits. The order should really vary between rounds.

Right now `n` is drawn from `random.nextInt(3) + 1`, so it is 1, 2 or 3. Both branches of the `if` bind `secondLevelAdpter1` to `recyclerView1`, `secondLevelAdpter2` to `recyclerView2` and `secondLevelAdpter3` to `recyclerView3`. Only the order of the calls differs, and that has no visible effect. So the random value is useless: the layout is fixed, and the existing comment even says so.

I want each value of `n` to produce its own mapping. Three cyclic rotations of the three adapters give every adapter a different grid in each case and never reuse one: identity, shift by one, shift by two. I'll rewrite the comment so it says `n` picks which grid gets which adapter. Several sibling activities, such as the subtraction, multiplication and other counting screens, have the same no-op branching and need the same fix.

Anything that finds the correct answer by grid position instead of by tag or content probably needs a look, since the answer will no longer always sit in the first grid. A test should force each value of `n` and check that the three grids show three distinct counts and that the right-answer check still passes.